The entity classes carry redundant casts that make the code noisier than it needs to be. Item stack counts are written as `(int) (1)` where a plain `1` is already an int. Sound lookups are cast to `SoundEvent` even though the registry already returns that type. I'd like these removed across the mob and item classes so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In the FurtiGrass entity, the tempt goal builds `new ItemStack(Items.field_196106_bc, (int) (1))` only to get its item. The drop override adds `new ItemStack(Blocks.field_196658_i, (int) (1))` after the superclass drops. The ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The literal `1` is already an int, so the int cast does nothing. The sound registry's `getValue` probably already yields a `SoundEvent`, which would make that cast redundant too. I still need to confirm its declared return type before relying on that.

The fix is to drop the casts in place rather than add a helper or constants. It is a pure cleanup, and the same idiom appears across sibling classes: the stone-brick, ice and doom-creeper mobs, the mesa creature, the bow item, and an older grass entity that uses `SoundEvent.field_187505_a.func_82594_a`. All of them should change together so the style stays consistent.

I need to make sure the sound casts really are redundant before removing them. Each return type is declared as `SoundEvent`, written sometimes as `net.minecraft.util.SoundEvent` and sometimes unqualified. I should check that those resolve to the same class and that every registry lookup's static type already matches it. Otherwise removing a cast would break compilation. Nothing at runtime should change: the same item counts, drops, tempt ingredients and resource locations, including the empty ones. A successful build plus a quick in-game check of drops and sounds should be enough to verify it.